Service binders leak their connection when unbind is called before onServiceConnected runs. The Android binding stays alive and the service is not released. Unbinding should always release a binding that was requested, and a second call should stay harmless. Separately, a null userName should not crash the registration logging.

The binder inside GCMIntentService gates unbind on mBound. Only onServiceConnected sets mBound, so if a caller unbinds right after bind (for example in onDestroy before the callback arrives), nothing happens. The bindService request stays outstanding and the service keeps running. The condition that actually matters is whether bind handed a connection to the system. So I check mConnection instead, and after calling unbindService I null it and clear mBound. That way a second unbind is a no-op and we never call unbindService twice with the same connection. I should also confirm that bind creates a fresh mConnection each time, so binding again after an unbind still works.

The same pattern lives in the other binders (upload queue, media cache, data sync). Two of those (media cache, data sync) also remove their listener from mService when it is set, and the upload queue and data sync doc comments need updating. Separately, Log.d throws on a null message, so I log "" + userName. A test should call unbind before the connection callback and check that unbindService is invoked once. A test should also show that a repeated unbind does nothing.